The `CoroutineBuilders` helper class has become a catch-all grab bag. It holds thin wrappers around standard Kotlin and kotlinx.coroutines functions: getting a context's job, building a `CancellationException`, enum entries, `intercepted`, scope creation and cancel. Call sites go through this indirection instead of the library API they really mean. That hides intent and couples unrelated code, from enums to services to channel plumbing, to one opaque utility. Call sites across the codebase, including the suspend-lambda hub, should use the standard library calls directly. Behaviour must stay the same.

In `SuspendLambdaHub` the job of a scope's context is fetched through `CoroutineBuilders.jobOf(scope.coroutineContext)` in several places. These include building a `RunningTask`, checking `isCancelled` before failing the channel with `cancellationError()`, parenting a `ChildJob` for the writer, and the label-0 branch that yields a `JobHandle`. The write-failure path also builds its cancellation through `CoroutineBuilders.cancellationException(message, error)`. Each of these looks like a one-line delegate to `coroutineContext[Job]` and to the `CancellationException(message, cause)` factory. The wrapper adds nothing and obscures what is being asked for.

I'll switch to the `kotlinx.coroutines.job` extension property, imported at the top of the file, and spell out `kotlinx.coroutines.CancellationException` fully qualified in the failure path. A fully qualified name avoids any clash with other exception types in scope. I prefer `.job` over `coroutineContext[Job]!!` because I think `jobOf` probably throws when the context has no job, and `.job` throws `IllegalStateException` in that case too. That semantics should be confirmed by reading `jobOf` before I commit. If it returned null instead, the `JobHandle?` branch would change meaning. The cancellation message stays the same, "Exception thrown while writing to channel", with the original error as cause.

The same cleanup happens in the other files. Enum `ENTRIES` move to `EnumEntriesKt.enumEntries`. The `intercepted` calls move to `IntrinsicsKt.intercepted`. `BackgroundAudioService` moves to `CoroutineScopeKt.CoroutineScope` and `CoroutineScopeKt.cancel`. I still need to look for any remaining `CoroutineBuilders` callers. Once it has no users it may be removable. Stale imports of it should go as well.

Tests should pin down the behaviour that must not move. A cancelled outer scope still fails the channel with the scope job's cancellation cause. A throwing writer cancels the writer job with a cancellation carrying the original error as cause and that message. Cancelling the parent scope still cancels the `ChildJob` writer. Enum `getEntries` still returns the same cached list on each call.